Choosing HTML as the output format fails today: the generator throws "The … generator is not available yet", so no HTML document can be produced. The HTML content writer exists, but it was written against older names in the table, string and style-helper APIs and no longer fits the rest of the engine. I want HTML generation to work end to end. Images must come out with their src, size, title, alt, border and padding styling, as a plain link, or as an image map whose areas each point to their own targets. Users expect this format to produce real documents.

At present the writer's link methods (openLink, closeLink and writeArea) and the image-writing path all take HyperlinkTarget arrays. The image tag is assembled with StringUtil.appendSubstituted and the substituteAll, substituteParams and substitutePair helpers. Border and padding come from BorderStyle.SHARED.load and BoxSpacing.SHARED.load, and the style attribute goes through tagFactory.styleAttribute. The image source the writer reads from (with getTitle, getAltText, getHyperlinkMode, getHyperlinkTargets, getAreas and getAreaTargets) hands out LinkTarget arrays. The engine's formatting helper is a single format or appendFormat taking %1%-style placeholders. So the writer no longer lines up with the code around it, which is probably why the format still refuses to build a generator.

The fix is to move the writer onto the current names rather than add adapters. I switch the import and the three link signatures to LinkTarget. Every placeholder call becomes StringUtil.format or appendFormat. The templates stay exactly as they are, including the image-map one where %2% appears twice so that usemap and the map name share one anchor name from nextAnchorName. The shared border becomes Border2.EMPTY.loadSide with PropertyKeys.BORDER and a null third argument. Padding becomes BoxSpacing.EMPTY.loadValues, still rounded to 1 and appended through tagFactory. The style attribute is built with tagFactory.resolveStyle, keeping the 512 argument. Wrapping the old helpers would leave two vocabularies for the same thing, and I see no reason to keep the old one.

The image-map branch builds its output only when mapBuffer holds something. When it is empty it falls back to the plain img with no usemap, and in both cases it sets mapBuffer to null afterwards. Nothing in the writer fills that buffer from the image's areas yet. I add a small private routine that walks getAreas and, for each index whose getAreaTargets is non-null, passes the shape and targets to writeArea. writeArea appends the rect area with x1,y1,x2,y2 coordinates. The map branch has to run this routine before the buffer-length check, and mapBuffer must be non-null at that point. Areas without targets are skipped, so a map whose areas all lack targets ends up as a plain img, which matches the existing comment.

Edge cases I keep intact: width and height are written only when greater than zero, and only formats 3 to 5 supply them. An absent alt still produces an empty alt attribute. Title and alt go through context.escape with mode 1. The non-map link case still writes a plain img when getHyperlinkTargets returns null. The block-mode and span bookkeeping in openLink and closeLink does not change, apart from the parameter type.

Other places have to change with this. HtmlOutputFormat.createGenerator must return a DocumentGenerator built with an HtmlContentWriter instead of throwing. createContext must read the markup, encoding and CSS settings and supply the renderer and CSS context. The render context, render state and image-source pieces need to exist, and any remaining callers that pass HyperlinkTarget to this writer need a look.

Tests should pin down the exact img markup for a sized image with title and alt, and the empty-alt case. They should check the <a …><img …></a> form for a linked image and the full map form with matching usemap and map names. A map where only some areas have targets should produce areas for just those. A map with no targeted areas should produce a bare img. Coordinates should follow the documented example, where x=10, y=20, w=30, h=5 gives "10,20,40,25". The XHTML tag end should reach the img output through context.tagEnd.